HrAndPayrollViewModel still uses the draft user repository's old accessor methods, getState() and setDraftUser(...). The repository is moving to a property-style API. This view model needs to read and write the draft through that API so it keeps compiling and stays consistent with the other view models.

Right now the view model gets its draft flow by calling draftUserRepository.getState() and stores it in _draft. updateDraft applies the caller's transform to _draft.value and passes the result back through setDraftUser. Other view models are moving to the same style, for example AddAssignmentViewModel now reads stateHolder.state in place of getState(). So I'm switching this one to read draftUserRepository.state and to assign draftUserRepository.draftUser directly. The behaviour doesn't change: updateDraft still reads the current value, applies the update and writes the result back.

I'm not adding a local wrapper to keep the old method names alive, because that would leave two styles in the codebase. I still need to check that DraftUserRepository actually exposes state as a flow whose value can be read, and draftUser as a property with a setter. I also need to find every other caller of the old methods. A test should pin down that calling updateDraft with a transform changes what _draft and state emit, the same as it does today.